When a chip's checked state changes, the shared checked-change listener is meant to pass the event on to the chip's own listener. It currently reads that listener through a field named `E` on Chip, which does not reliably hold it. The chip's own listener should receive the event, and a chip without a listener should keep ignoring the change.

In the default branch of onCheckedChanged, CheckedChangeListener casts the target to Chip and reads `((Chip) target).E`. If that listener is non-null, it calls onCheckedChanged on it with buttonView and isChecked. What `E` is remains unclear. Chip keeps the listener in a private field, `onCheckedChangeListenerInternal`, and provides no getter, so a plain field access cannot reach it reliably. I will add a small static helper that looks up that field on Chip.class through reflection, makes it accessible, and returns its value cast to OnCheckedChangeListener.

There is no public accessor, and I don't want to subclass Chip, so reflection is the only way in. The field name is tied to Chip's internals. That is why I catch ReflectiveOperationException and return null, which lands in the existing "no listener" path and doesn't crash. Other code that touches `E` probably needs a look too. A test should show that a chip with its own listener gets the forwarded call and that a chip without one is left alone.